The booking complete screen no longer fits the view contracts it implements. Its login, pending-payment, booking-found and profile callbacks carry names the presenters do not call, and several contract methods have no implementation, so the screen does not build and presenter events go nowhere. After a session refresh the points should show and the payment check should run. A timed-out poll should show the pending state. A ticket loaded through "Ticket" should open in the ticket dialog. An empty result should close the loading dialog. The cover image should load with a clear, ordinary scaling call.

Right now the activity overrides onLoginRequired, onPaymentPending, showBookingInfo and onProfileLoaded. The contracts, TicketView among them, now declare onTokenExpired, onPollingTimeout, onBookingFound, onSessionRefreshed and showTicketDetail, plus the older showProfile and showEmpty. So the @Override annotations point at methods that no longer exist, and the new contract methods have no body. The presenters probably call the new names, so the screen would never react to them. The cover load also chains a call named L0(). That name is unclear, and the cover clearly wants a centre-cropped image, so I'm replacing it with centerCrop().

One option is to rename the contract back to the old callback names. TicketView is shared, though, and the payment and snack screens are being moved to the new names in the same way. So I'm keeping the contract as it is and changing this activity. The bodies stay the same under the new names. onTokenExpired still dismisses loading, clears the login state and starts login with request code 1, which onActivityResult matches to reload. onPollingTimeout still sets isPending before showBookingDetails, so the pending title and alert render.

The contract methods that overlap delegate instead of copying logic. showProfile forwards to onSessionRefreshed. showEmpty only dismisses the loading dialog and leaves the screen as it is. showTicketDetail passes the ticket to showTicket so it opens in the ticket dialog; showTicket still needs a look to confirm it handles every ticket the presenter's loadTicket can return. The important edge case is a null profile in onSessionRefreshed. It must still reach checkPaymentStatus so the details render, and routing showProfile through it keeps that behaviour for both callers.

Tests should check each contract call. A timeout must give the pending title. A null profile must still trigger the payment check. showEmpty must dismiss loading without changing the view. A loaded ticket must open the dialog. An expired token must start login with request code 1.